Several fragments, including the transaction-detail list, pick their layout, colours and double-tap behaviour by comparing CommonInfo.showMode against bare numbers such as 0, 2 and 3. A reader has to remember which number means the old single layout, the two-window layout or the multi-window layout, and a typo in one place would go unnoticed. The checks should name the display mode they mean, so the intent is plain and every fragment refers to each mode the same way. Behaviour must stay exactly as it is today.

In this fragment showMode is checked in four places. When it is 3, the column-header text is grey (#ff777E81) rather than white, and both alternating row drawables are set to the single colour #111416. When it is 2, the realtime/market "05" rule is applied again for a single window, and a single window gets ratio-width 12 for the text and date sizes of each tick row. The same bare 2 and 3 appear in StockNote, TVBestMinutePrice and TVBestFiveContent, and StockNote also tests for 0. The comments still say "show mode 2" and "show mode 3", which only makes sense if you already know the mapping.

The fix is to compare against named values on CommonInfo. From how they are used, 3 is SHOW_MODE_MULTIPLE_WINDOW, 2 is SHOW_MODE_DOUBLE_WINDOW and 0 is SHOW_MODE_OLD_VERSION. Local constants in each fragment would scatter the mapping again. An enum would force changes to every place that reads or stores showMode as an int, and the setStageMode(CommonInfo.showMode) call in TVBestFiveContent shows the raw int is passed along. I am keeping it an int and only naming the values.

The constants have to hold exactly 0, 2 and 3, or the swap changes behaviour. The compound checks need the same care, such as the != check in TVBestMinutePrice that guards observer registration and the OR of modes 2 and 3 in TVBestFiveContent. The other fragments switch over in the same pass, and a project-wide search for remaining bare showMode comparisons is still needed. Tests should pin the constant values and confirm that, in modes 2 and 3, the header colour, row drawables and text sizes match what they were before.